When someone opens a post with pictures from the community feed, the post page shows the author, time and text, but none of the pictures. The feed row for the same post shows them in a strip. The post page should show the pictures the same way the feed does. A single picture should fill its place as it does in the feed row. Several pictures should sit three to a row, with the third counting any that are left over. A post without pictures should show no empty strip. Tests should check that a review opened from the feed shows its picture at the right size.

In `PostInfoActivity`, the header binding fills the nickname, the formatted creation time and the content into `wy_header_pi_2` through `wy_header_pi_4`, then calls `showCounts()` and possibly `loadEsGood`. It never reads the post's `type_data`, which holds the picture addresses as a comma-separated string, so the `wy_header_pi_9` strip in the header stays empty. The feed rows already lay out their pictures with `CommunityImageAdapter` and `CommunityFragmentAdapterImgM` items. I would reuse that adapter and item type rather than build a second layout. That keeps the page and the row looking alike, and sizing and the "more" count stay in one place.

For a single address I would use a one-column `GridLayoutManager`. The item would be of kind 2, with width and height taken from `Utils.parseSizeFromUrl`. Otherwise the grid has three columns and I take the first three addresses. The third one becomes kind 3, carrying the total count, only when there are more than three. An empty or missing `type_data` must hide the strip rather than show a blank one. A plain split of "" would give one empty address, so I guard with `takeIf { it.isNotEmpty() }` before splitting. How `CommunityImageAdapter` sizes kind 2 against the strip's width probably still needs a look. The test will assume a square of half the strip's width.

The test opens the main screen, switches to tab 2, and finds feed row "903" in the `CommunityAdapter2` list. It taps `wy_adapter_cf_8` on that row and follows into `PostInfoActivity`. It then waits for a shown `ImageView` inside `wy_header_pi_9` whose drawable becomes a `BitmapDrawable` or `TransitionDrawable`, since the loader may cross-fade. Finally it asserts the view is (screen width − 60dp)/2 on both sides. The publish test should also cover a post with two pictures showing both on its page.